The product import loop in OnlineSyncManager is hard to read because of its local names. The parsed items array is called jsonArry1, which is also misspelled, and each entry is called json1. Neither name says what it holds. Please rename them so the loop reads as a walk over the product items in the sync payload. Parsing, the fields read, the trimming and the error behaviour must stay exactly as they are. The aim is to make the code easier to maintain before anyone touches this loop again.

Right now the sync handler reads the "items" value as a string, trims it, and parses it into a JSONArray named jsonArry1. It then loops over it with j and pulls each entry into a JSONObject named json1. From json1 it reads itemname, longname, itemimage, itemprice, itemtaxrate, baseqty, categoryname, itemcode, baseunit, priceedit, weightauto and seqid, each one through getString and trim. The names jsonArry1 and json1 are generic, and the first is misspelled. The surrounding comments already describe these as items and products, so the code and its comments don't match.

I'll rename the array to items and each element to item. That makes the block read the way the comments describe it. I'm keeping the other locals as they are, such as itmcd, pre_bunit and cat, along with their naming style. Renaming those too would spread the change into the BaseUnit lookup and everything after it, and make it harder to check. I also need to make sure that neither items nor item is already declared in the enclosing scope. A clash there would fail to compile, or worse, shadow something. That check needs a look at the rest of the method.

Behaviour has to stay identical. The same keys are read in the same order, getString still throws on a missing key, and the catch still ends the import with earlier inserts kept. No other file refers to these locals, so nothing else needs to change. The existing sync import tests, if there are any, should pass unchanged. I'll make sure they include a payload with a missing key, to confirm the partial-insert behaviour is unchanged.